Every app test that starts the stub API server must also remember to point the app's HTTP client at that server by hand. That boilerplate is repeated in about a dozen test classes and is easy to forget. Starting the stub server for the app should be enough.

Today each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). Some do it in a @Before method, some inside a single test method, and the Screens.api() helper does it too. Both steps always go together. A test that starts the server but skips the property would send its requests somewhere other than the stub. Each test also imports HttpUtils only for this one line. The name startForApp already says the server is meant for the app, so wiring the base URL belongs inside it. I don't want another helper that callers would still have to remember.

So I'll make startForApp() set the base URL property itself. Then I'll drop the setProperty line and the now-unused HttpUtils import from every test, including Screens. The clearLog() calls stay where they are, and MainActivityTest still doesn't clear the log. The remaining test files that aren't open yet still need a look for the same pattern. The existing screen tests should pin down the behaviour: after startForApp(), requests land on the stub, which its log records.